The shared test base class has small flaws. The "at least one bound field" check uses a roundabout conditional with a misleading expected-versus-actual message. The javadoc on dialogAfter says it clicks an item, which doesn't match what it does. Clean these up so failures read clearly and the docs are accurate.

In assertBound I count the annotated view fields on the screen, asserting each is non-null or null. Then, only when the count is zero, I call assertEquals("bound fields", 1, views). That does fail correctly, but it reads strangely: a guarded assertEquals against 1 suggests exactly one field is expected, and the failure message says "expected 1 but was 0". What I actually mean is "there must be some bound fields". assertTrue("bound fields", views > 0) says that directly and needs no if. Afterwards assertEquals has no remaining use in this class, so I swap that import for assertTrue.

The javadoc on dialogAfter says it waits for a new dialog and then clicks its item. The method waits until the latest dialog differs from the one passed in and is showing, so the comment should describe that wait and the answering, not an item click. Neither edit changes test behaviour. The subclass tests that call assertBound and dialogAfter keep working, and they are the check here.